Test helpers for finding a view by its text, reading a TextView's text, opening dialogs and clicking are copied across several test classes and base classes. The copies differ slightly, for example in whether hidden views are skipped or whether the main looper is idled. The duplication makes tests harder to keep consistent. One shared set of helpers is wanted that every test uses.

FoodOrderTest has its own private text(View, int) that casts a view to TextView and reads its text. It finds a seller window with findText, which comes from BoardTestBase. PersonInformationTest has a private text(Activity, int), and AccountTestBase has byText and dialog. BoardTestBase has findText, dialog, rows, rowWith, clickIn and open. The text-search helpers are nearly the same but not quite. BoardTestBase's findText refuses to descend into an invisible view. AccountTestBase's byText only checks visibility on the matching TextView. Its dialog also skips the looper idle that BoardTestBase's version does.

I am moving these into the common AppTest as one text-lookup helper, probably find, plus shared text and dialog helpers. Then I delete the local copies and their unused TextView, ViewGroup and Dialog imports. Every caller of findText and byText switches to find. I still need to settle the visibility semantics. Skipping hidden subtrees is probably right, since a hidden menu item should not be clickable. The popup-menu and dialog taps in PersonInformationTest are the cases to re-run to confirm this. The FoodOrderTest total-price assertion should still pass.